The loading placeholders on the artist-songs and album-search lists are switched on and off through the unclearly named calls h0() and g0(). Nobody reading these screens can tell what those calls do. The code should say plainly that the shimmer placeholder is shown while loading and hidden once results arrive, with no change to behaviour.

In EachArtistSongFragment, the Loading branch makes rvArtistSong visible, hides groupEmpty and calls h0() on the list. The Success branch calls g0() before passing the songs to songAdapter.w(). SearchAlbumFragment does the same with rvSearchAlbum. From context these two calls are probably the shimmer show and hide. I will replace them with showShimmerAdapter() and hideShimmerAdapter(), which the list type probably exposes. I will not add a local wrapper or a comment, because those would only restate the odd names instead of removing them. The calls and the order around them stay the same, and the songAdapter.w() and j_2.D() calls stay as they are.

Other screens probably use the same short calls. I still need to search for every h0() and g0() call made on shimmer lists and update them together, so no mix of names is left. A test should check that the shimmer is active in the Loading state and gone in the Success state.